The list adapters in the app look up layouts, view ids, colors and strings through separate per-kind holder classes (ColorRes, IdRes, LayoutRes, StringRes and similar) rather than the standard generated R class. This is nonstandard, adds an extra layer to keep in sync with the resources, and confuses anyone used to ordinary Android code. The news list adapter, along with the benefit, coupon and promotion adapters, should refer to resources the usual way through R. Behaviour should stay exactly the same: same layouts, same views, same colors and text.

Today NewsAdapter imports ColorRes, IdRes and LayoutRes from the app package. It uses them in three places: it inflates LayoutRes.lista_noticias_celula in getView, it sets ColorRes.fundo_imagem as the image background in the Picasso onSuccess callback, and it looks up the title, description and date TextViews by IdRes ids in NewsViewHolder. The resource names themselves are fine. Only the holder classes differ from the usual R.layout, R.color and R.id. Replacing those three imports with a single import of br.com.ralratro.mobitsplaza.R and switching each reference to the matching R inner class keeps every resource name and the control flow untouched.

I could keep the helper classes and only alias them, but that keeps the extra indirection that is the problem. So I convert each call site directly. The same pattern shows up in BenefitListAdapter, ExpandableCouponAdapter and PromotionsAdapter. Two of those also use StringRes and, in one case, StyleResources, which map to R.string and probably R.style. I move them together so no file is left half-converted. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project for other users before removing them.

The risk is a name mismatch between a holder constant and the real resource, which the compiler will catch. A quiet risk is mapping an entry to the wrong R kind, such as a color id passed where a drawable is expected. setBackgroundResource accepts a color resource, so R.color.fundo_imagem is right. A build plus a quick check that news rows still inflate, show title, description and date, and get the background color after an image loads should be enough.